The struct methods `toIndentedString` and `write` have names that say little about what they do. `write` in particular is easy to mix up with the `ProtocolWriter` calls around it. Generated Thrift structs such as ThreadViolation, and their nested-struct calls, should use clearer method names so call sites read unambiguously.

Right now ThreadViolation overrides `toIndentedString(int, boolean)`, which just delegates to `StructUtil.structToIndentedString`. It also overrides `write(ProtocolWriter)`, which begins the struct and emits `threadKey`, `messageId` and `violation` when they are non-null. The two nested ones write themselves by calling their own `write`. I'm renaming these to `serializeWithFlags` and `writeTo`. The overrides imply the names come from the `ThriftStruct` interface, so the interface probably has to change too. After that, every implementing struct and every nested-struct call must follow, or compilation breaks. That covers MessageReceipt, MessageAnswer, ThreadSyncRequest, ThreadDescriptionChange, MessageTakedown, LiveLocationsUpdate, FolderSyncState and more. Other callers of the old names still need a look.

The body of each method stays the same apart from its nested-struct calls, which become `writeTo`. Only the names change. ThreadViolation keeps its behaviour of nested structs' required-field checks throwing partway through a write. A test should round-trip a ThreadViolation and a nested-struct holder through `writeTo` and compare the output. It should also confirm that `serializeWithFlags` returns the same text as `toIndentedString` did.